The start test under Robolectric launches the app's MAIN/LAUNCHER Activity with only the device side prepared: cameras and the camera permission. The app also talks to its shop server, and that server is not there during the test. The start screen should be captured with a local replacement server running, so the screenshot reflects a realistic launch rather than one with the server missing.

Right now StartTest.start adds a back and a front camera through CameraActivityTest.addCameras, grants CAMERA, resolves the launch intent from the package manager, starts the Activity, and saves the screen to target/start.png. Nothing brings up the server the app expects. So whatever the launcher Activity does on startup that needs the server probably fails or shows an error state in the saved image. A screenshot that is meant to show the program's start then shows the wrong thing.

There is already a ShopServer class in com.cydelor.shop.server that can run locally from a directory of stub data. I'll start it with the stubs/shopserver folder, right after the cameras are added and before the application is fetched and the Activity launched, so it is up before any request goes out. The path is relative, which assumes the test runs from the module directory; I still need to check whether start is idempotent when another test in the same JVM has already started it. I also need to check whether it needs stopping afterwards. The class comment should say the server is part of the prepared environment. The test itself stays a screenshot check: it should launch without throwing and save the image.